When a user renews a long-rent parking card, the submit screen should behave as it does for a first purchase of that rent. It should show the rent's extra fields already filled with the values given on the card's last order. Paying should stay disabled until the agreement is accepted. The agreement link should open that rent's own agreement. Today the card tests only cover the 中心广场 month card with no extra fields, so none of this is checked. We want the renewal path pinned down, because wrong or missing prefilled data and a skipped agreement would both reach users.

The card test helpers only know one card. `buyUnpaid()` hard-codes rentId "60002" and never sets any extra-field values. `buyCard()` calls it and then pays from the balance with pay channel "1001". So every existing test in this class buys the 中心广场 month card with no extension info. That is fine for the list and sold-out checks, but it cannot reach a rent that asks for extra fields or has its own agreement.

The gap is on the renewal path, from LRUserCardListActivity to LRUserCardInfoActivity, then the renew button, then LRUserSubmitActivity. When someone renews, the submit screen should already know the rent behind the card and carry over what was entered last time. I want a test against the gateway's 东街月卡 (rentId 60001, 300.00). That rent asks for 工作单位 and 车位类型 and has an agreement, which makes it the right fixture.

To get there I'll overload the helpers rather than copy them. `buyUnpaid(rentId, extInfo)` sets the rent id and calls `setExtInfo` with a JSON object keyed by the field ids. `buyCard(rentId, extInfo)` wraps it with the pay step. The no-argument versions delegate with "60002" and "{}", so existing callers keep their behaviour and the only new wire field is an empty extInfo. I'll update the doc comment to say the default is the 中心广场 month card. A second helper with duplicated setup would drift, so the overload is the better choice. The user's balance has to be raised first, to "400.00" on the 13800000001 record, because 东街月卡 costs more than the fixture probably gives. Otherwise the pay step would fail and the card would never appear.

The test then walks the UI. It clicks the first row of the card list, opens the info activity from the next-started intent, and clicks `lruser_car_info_renew`. It builds the submit activity from the intent that follows. I'll assert that `mLRUserInfoView` is visible. The text field `lr_item_filedValue` should hold 东街商贸公司 and the select text `lr_item_selectText` should show 地下车位. Both are looked up inside that container, so they come from the extra-field rows and not from elsewhere on the screen. A catch: findViewById returns the first match, which works here because each field type appears once.

Next comes the agreement gate. I'll pick the first payment method in `lr_user_submit_pay_list`. The pay button should still be disabled, and should become enabled only after tapping `lr_user_submit_agreement_layout`. Selecting the payment first matters. It shows that the agreement alone is what holds the button back, not a missing payment choice.

Last, tapping `lr_user_submit_agreement_text` should start LRAgreeActivity. Its `template_title` should eventually read 东街停车场月卡租用协议. That title loads asynchronously, so I'll poll with `LoginSupport.await`, not assert right away. The check proves the agreement comes from the renewed rent and not from some default. I'll need `assertFalse`, `View` and `ViewGroup` imports. If the submit screen doesn't yet prefill from the last order or pick up the rent's agreement on renewal, this test will show it, and the activity code will need a look.